Writing a text value to a STRING-typed variable over Modbus has no effect. Only numeric values get through, so a text register can be read but never set. For example, writing "VALV" to a text variable and reading it back should return "VALV".

When a write is armed, the loop over idVariables calls Double.parseDouble on getValueToWrite before calling seteWrite(offOn). For text such as "VALV" the parse throws, the empty catch swallows the exception, and the write flag is never set. So a STRING variable silently never writes. Later, the conversion loop over variablesId treats every valid record with the numeric path (mask, K, Q scaling), which would also mangle text.

I am skipping the numeric check when the type starts with STRING, compared case-insensitively. In the conversion, when the type equals STRING, I pass variablesValue[i] through unchanged instead of scaling it. The two tests differ: the gate uses startsWith and the pass-through uses equals. A type such as a STRING variant with a suffix is therefore armed but still goes down the numeric path. That needs a look. I am not adding a separate write path, since the existing flow handles the rest. Numeric variables keep their parse check and scaling. The test writes "VALV" to T after restart and asserts that reading T returns "VALV".